Several test classes name the things they create with odd, coded labels such as "H7Dp", "h7dataprep", "h7data", "h7load" and "H9Otl". These labels show up as server application names, SQL database names, temp file prefixes and job names. They mean nothing to someone reading a test or looking at the server while it runs. The goal is to give these fixtures plain names that say what they are for, so each test's intent and its leftovers are clear. Test behaviour should not change.

In DataPrepTest, APP is "H7Dp" and SQL_DB is "h7dataprep". putText writes its temp file with the prefix "h7data". The data-load test makes an error file with the prefix "h7load". It also passes "h7load" as the first argument to importDataFAF through the work scheduler's fireAndForget. None of these strings carries meaning, and some reuse the same token for two different things: the error file and the job label are both "h7load". Other test classes follow the same pattern, for example CalcEditorTest's "h8calc" and "H9App", and the outline and rules editor tests.

My plan is to rename each value in place. APP becomes "DataPrep", SQL_DB becomes "prepsql", the text temp file becomes "textdata", the error file "loaderrors", and the job label "loadjob". I keep the constants rather than inlining them, so every use of APP and SQL_DB picks up the new name. The one thing to guard against is a collision. Each test class creates and drops its own application, so the new names must stay distinct across classes: "DataPrep", "OtlSrv", "OtlEdit", "RulesEd" and "CalcApp" differ, and "prepsql" and "rulessql" differ too. Application names probably have a length limit on the server. The new ones are short, but that is worth keeping in mind.

I also need to check that nothing else in the file hardcodes the old literals, such as SQL text or MaxL that spells "h7dataprep" directly instead of using SQL_DB. The job label is only a display name, so changing it should not affect the waitFor on cells("Sql") == 2. The existing assertions already cover this, and the suite should pass unchanged with no stale objects left on the server.